On the regulations list screen, a search that returns nothing correctly shows the empty view, but a following search that does match still leaves the list hidden. The user sees "no data" even though rows were loaded. The disaster-report and feedback list screens have the same problem. After any successful refresh or search, the list should be visible again. The progress dialog should also close reliably however the response turns out, so the screen never looks stuck.

In `ZCFGListActivity`, `onSuccess` handles a null result on a refresh by switching `pullToRefreshLayout` to the empty view with `showView(2)`. The refresh branch that builds a new adapter only calls `rv_data.setAdapter` and `finishRefresh`. Nothing switches the layout back to the content view, so once the empty view is up, every later refresh or search stays stuck on it. `dismissProgressDialog` is also called only at the very end of `onSuccess`. In `ZQSBMainActivity` a comment says the early return on no data skips that call and leaves it to `onFinish`. Whether `ZCFGListActivity` follows the same path still needs a look.

My fix is to call `pullToRefreshLayout.showView(0)` in the refresh branch just before setting the new adapter. I could instead reset the view when a search starts, but then an empty result would briefly show a blank list before the empty view. Switching only when data has actually arrived avoids that flash. I also move `dismissProgressDialog` to the top of `onSuccess`, so every branch closes the dialog, including early returns. That also gives tests something reliable to wait on. `ZQSBMainActivity` and `CLFKMainActivity` follow the same pattern and need the same `showView(0)` call. `ZQSBMainActivity` also needs the same move of the dismiss.

The test logs in, opens the list, and waits for the adapter. It then runs two searches through `et_search` with `IME_ACTION_SEARCH`: "评估", which probably matches nothing, then "条例". After each search it waits until the latest dialog is no longer showing. Finally it asserts that `rv_data` is `VISIBLE` and that the first row's name is "地质灾害防治条例".